Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, such as (EditText), (Button) and (TextView). These casts are redundant with a generic findViewById, add noise, and probably trigger lint or IDE warnings. The wanted outcome is the same lookups without the casts and with identical behaviour, so the code reads cleaner and the warnings go away.

In the login screen, onCreate binds phone, checkbox, forgot, password, welcome, ezyImg, login and signup by casting each findViewById result to the field's type. The customer dialog does the same when it binds name and register through open_dialog.findViewById. Because findViewById on activities, dialogs and views is generic over the returned view type, the cast adds nothing, and the assigned field's type drives inference. Dropping the cast keeps the same runtime check: a wrong type still fails at the assignment. It just stops being written by hand. So I am not changing behaviour, and I am not touching the dialog setup, the permission request or the ordering of lookups.

The same pattern runs through the other screens: sign-up, forgot password, profile, support, the recharge and payment forms, the browser tab host, the bottom "more" fragment and the RecyclerView holder. Local variables such as Button ok in the dialogs still declare their type, so inference works there too. Some of those lookups happen after pDialog.show(), and that ordering stays as it is. This relies on the compile and target SDK being new enough for the generic signature, which probably needs a quick check. There is nothing new to test. A build that compiles cleanly and a smoke run of the login, dialog and list screens should confirm that nothing regressed.